The video tab probably leaks media players. Each tap on a video's play button seems to start a fresh player without freeing the one before, and leaving the screen apparently leaves the last player alive. Players hold decoders and audio focus, so they should be freed: every new tap should release the previous player, and closing the screen should release the current one.

The existing test in VideoTabsTest taps the first grid item's play_click, idles, and checks that the player from VideoFragment's getMMediaPlayer is STARTED. It never checks what happens to the player the fragment held before the tap, or after a second tap, or when the activity goes away. That is probably why a leak could go unnoticed: if each tap builds a new MediaPlayer and overwrites the field, nothing ever calls release on the old one. My plan is for the fragment to release whatever player it holds before it creates a new one, and again when its view or the activity is torn down. I prefer that to reusing one player with reset, because it keeps each clip's setup simple and the field always points at the one live player.

The test has to pin this down using Robolectric's ShadowMediaPlayer states. I'll capture the player the fragment holds before any tap as ready, then tap, idle and capture playing, which must be STARTED. After tapping the second grid item, both ready and playing must be in END. Finally, after controller.pause().stop().destroy(), whatever getMMediaPlayer returns must also be END. Capturing ready before the first tap matters because it covers the player the fragment prepares up front, not only the ones started by taps. The translator screens get the same kind of check.